The generated ButterKnife view-binding classes, including the one for PairPracticeParseActivity, look up their views through a helper called `Utils.f`. Its name is unclear, and it does not match the lookup helper that ButterKnife's `butterknife.internal.Utils` normally offers. These bindings should use ButterKnife's standard required-view lookup, so the project builds against the library as it is. The screens' fields must still be bound exactly as they are today.

Today the `PairPracticeParseActivity_ViewBinding` constructor assigns `toolbar`, `toolbar_title`, `toolbar_right`, `sampleCoverVideo` and `recyclerView` by calling `Utils.f(source, id, "field '…'", Type.class)`. The argument order is the same one that ButterKnife's `findRequiredViewAsType` takes: root view, resource id, a description used in error messages, and the expected class. So the fix is a rename of the call with no change to the arguments. I prefer this to adding a local shim named `f`, because a shim would hide the mismatch with the library instead of resolving it. I keep the ids as they are. `toolbar` and `toolbar_title` come from the imported library `R`, and the rest are qualified with `com.solnovik.exampletest.R`. This activity uses `R.id.recycler_view`, while the Suite variant uses `R.id.recyclerView`. That difference is intentional per layout, and I leave it alone.

The same substitution applies to the sibling bindings: SuitePairPracticeParseActivity, SuitePairPracticeActivity, AshoreCourseUpdateActivity, and the two TrainingDialog classes, which call the fully qualified `butterknife.internal.Utils`. I still need to search the rest of the project for remaining `Utils.f` calls. With the required lookup, a view that is missing or of the wrong type should fail right away with an error naming the field. A test should inflate each screen and check that every bound field is non-null and of the declared type.